The framework's panel and command API is being unified under one set of names. Panels, buttons, spinners, command enums and the action scope are moving to a single vocabulary, and the security details panel still uses the old one. As things stand it will not compile against the unified API. It also keeps the outdated meaning of the button key, which now only controls the tooltip and not the action command. The panel needs to follow the same contract as the other panels that are being migrated. Its behaviour must not change.

Today SecurityDetailsDialog exposes itself to the owning form through asComponent. It gives the kind spinner a text key with setTextKey, and it wires each IconButton's command through setTooltipKey. Commands reach it through an overridden invoke(Component, String, CommandType), which asks Command2 first and only falls back to the superclass when none of its constants takes the command. Command2 answers through matchesName, getCommandName and a generic invoke(target, component, command, type). That generic method opens an action scope with ActionScope.enter, which returns a context, then calls ActionScope.push, and calls ActionScope.pop in a finally block.

The need comes from the shared API moving under these names. The other panels being migrated settle on a common set of names. The panel hook is getPanelComponent and the override point is handleAction. Enum commands use matches, getActionCommand and dispatch, and scopes use createContext, then enter, then close. The IconButton key that drives the action command becomes setActionKey. This matters because setTooltipKey is now taken by plain tooltip text, as with the info label elsewhere. If I leave setTooltipKey on the calculator, detail, search and addition buttons, they would probably compile and run while sending no command. That silent break is worse than a compile error, so every button that sets a key gets setActionKey. The spinner's setTextKey becomes setLabelKey in the same spirit.

The one rename I must read closely is ActionScope.enter. In the old form it builds the context. In the new form it takes an already-built context and opens the scope, and creation moves to createContext. So the call order has to be createContext, then enter(context), then close(context) in the finally block. A mechanical rename of push to enter, leaving the old enter call in place, would be wrong. I keep the try/finally exactly as it is so the scope stack stays balanced when the handler throws.

There are two invoke names here, and I handle them differently. The per-constant protected invoke(SecurityDetailsDialog, ...) is Command2's own abstract hook. It stays as it is, and dispatch keeps calling it. The panel-level override does become handleAction. Because of that, the import command's self-call that sends CANCEL before the import has to change to target.handleAction. Otherwise it would resolve to nothing, or to some unrelated overload. The Command2-first ordering in handleAction stays, so a Command2 name still shadows an inherited command of the same name. The comments on these methods do not all stay accurate after the rename.

Elsewhere, any caller of this panel's asComponent, or of Command2.getCommandName, needs a look, and so does anything that dispatches through the old invoke signature. ActionDispatcher, as the other panels use it, presumably now calls matches and dispatch. If so, Command2 must implement exactly those names or it will simply never match. The import command still depends on setFormInstance having run first, and the rename changes nothing about that.

A test should check several things. An action command equal to a Command2 constant name reaches that constant's handler through handleAction. The import path sends CANCEL to the panel before it starts the import. An unknown command falls through to the superclass. The action scope is closed after the handler throws, so the stack is empty afterwards. Each IconButton carries its action key under the new setter and fires the expected command, not just a tooltip.